When a user accepts the update offer on the main screen, the app starts downloading the new version in the background with no visible sign of it. A status-bar notification reading "正在下载新版本" should appear the moment the download begins, so users know an update is under way. The main screen tests should also cover the traffic-statistics menu entry, which currently has no test at all.

Right now Updater.update only starts UpdateAPKService. In the main screen test, the single notification check (one entry in the NotificationManager) comes after the download has finished and the installer intent has fired. That check says nothing about when the notification appears or what text it shows. I plan to have update() post a notification through the UpdateNotify widget before it starts the service. Putting it there, rather than inside the service, means it shows at once and does not wait on the service's lifecycle. In the test I will move the NotificationManager lookup up to just after the neutral button click and settle(). At that point I can assert that notification 0 has the ticker text "正在下载新版本". The later size check of 1 stays, which also confirms the service does not post a second notification. That is worth checking when I look at the service's code.

I also want the menu item at index 4 covered. On some devices it shows a dialog whose message starts with "发送流量:". Where traffic stats are not supported, it shows the toast "该设备不支持流量统计。" instead. Robolectric may give either result, so the assertion has to accept both. It checks the dialog's message if a dialog exists, and the latest toast otherwise.